Tidy up small lint warnings across the Android driver code so the codebase reads cleanly and static analysis stops flagging trivial issues. In the DriverMgr table-row layout code, the weights for the text and button cells are written as double literals cast to float. They should be plain float literals instead. Layout behaviour must not change.

In DriverMgr the service table row builds two TableRow.LayoutParams. The text cell gets a weight of 0.75 and the button cell a weight of 0.25. Both are written as double literals with an explicit (float) cast. The cast is redundant noise, and the IDE probably flags it. The same cleanup pass touches other files: an unused bitmap field, a fully qualified interface name, a static constant read through an instance, and a throwaway local for a dp value. So I keep this edit in the same spirit.

Writing 0.75f and 0.25f gives exactly the same float values as the casts, so the 3:1 split between text and button is unchanged. The margins around the button also stay as they are. I considered pulling the weights into named constants, but that adds names for a single use. The float suffix is the minimal, idiomatic fix. No test beyond a visual check that the row still splits the same way seems warranted.